When the app comes back from the background, users see their last screen with no ad, so the resume ad placement earns nothing. The wanted behaviour is that returning to the foreground shows a full-screen resume ad over whatever screen was open. The start and stop timestamps the app records around this should keep being written, through the standard MMKV default instance.

The observer's foreground handler returns early while currentActivity is null, then stores "last_start_time". The ON_STOP handler stores "last_stop_time". Both write through MMKV.i(), an unclear accessor. I am switching both to MMKV.defaultMMKV() so the timestamps go to the default instance that other readers probably use. Nothing is shown when the process returns to the foreground, so there is no hook for a resume ad.

In that handler I start a dedicated resume-ad activity right after the start time is written. Since it covers the current screen, the user comes back to that screen when the ad closes. I launch it from the application context, not from currentActivity. The stored activity may be stale or finishing, and the application context needs FLAG_ACTIVITY_NEW_TASK. The existing try/catch still covers a failed launch. The null-activity guard still skips the launch until some activity has been created or resumed. I still need to check whether the first foreground event after a cold start gets past that guard, because then the ad would also show at launch. That activity, and the native ad cache it probably draws from, must also handle having no cached ad by closing at once. A test should check that a stop followed by a start launches the activity exactly once, and that both timestamps land in the default MMKV instance.